The embedded test web server cannot serve the /apps listing: the page does not list the app it has loaded. The page should return 200 and include a launch link for the loaded "wsapp" app. A regression test should cover it so the listing keeps working.

The test class already covers ports and WebSocket upgrades with the wrong host, but nothing requests /apps. The harness WebServerChild extends ServerShell and skips the normal startup path. It sets up aliases through reflection, calls updateWebServerRoot, and then calls loadApp. It never initialises the private activeUserSessions field that startServer normally fills. The apps page probably relies on that field, so in the harness the page most likely fails or comes back without the app.

I will not run the full startServer path. Instead I will set activeUserSessions to a new ActiveUserSessions through reflection, as the harness already does for aliases. I will do it before loadApp, so anything that touches sessions while the app loads finds the field set. The new test sends a GET to /apps. It asserts status 200 and that the body contains "/iiziApp.html?0:0&app=wsapp". The failure messages include server.log and the body, so a broken run shows why.